The rubbish classification screen calls its list adapters, layout managers, the banner widget and ResourcesCompat through short, unclear method and type names (for example y, m, f, c, x2, q, z, and a listener type e.f). These do not match the public APIs of the RecyclerView, EasyRecyclerView and Banner libraries the project depends on, so the screen is hard to read and probably does not build against them. It should use those libraries' real public names. The screen must behave exactly as it does now: same list setup, item taps, banner setup and clicks, and reload flow.

Right now the activity configures its screen through calls whose meaning I have to infer from context. The swipe refresh colour goes through ResourcesCompat.a, both horizontal LinearLayoutManagers get their orientation through x2, the three adapters register tap handlers through y with an anonymous e.f whose callback is b(int), and items are read with m(position). The banner is set up with q(1), w(6) and x(...) taking a com.youth.banner.g.b_2 callback named a(int). It is later filled with s, v and u and started with z. On load, each adapter is emptied with f() and refilled with c(list).

The problem is that none of these are names the libraries publish. The EasyRecyclerView adapter exposes RecyclerArrayAdapter with setOnItemClickListener, getItem, clear and addAll, and its OnItemClickListener callback is onItemClick. The Banner library has setBannerStyle, setIndicatorGravity, setOnBannerListener with OnBannerListener.OnBannerClick, plus setBannerTitles, setImages, setImageLoader and start. AndroidX has ResourcesCompat.getColor and LinearLayoutManager.setOrientation. Against the real artifacts, the current calls probably don't resolve. Even if they did, nobody can read what f() or z() does without guessing.

I will rename each call to its public equivalent and leave the arguments and order alone. I could instead add small wrappers or helper methods around the adapters and banner to hide the names. That would add a layer on top of names that are already clear once they are correct. Wrappers would also split this screen from the other activities, which are getting the same direct renames. Those include HousekeeperProfileActivity, ActivityListActivity and StoredValueCardActivity, where f/c/m/y map to clear/addAll/getItem/setOnItemClickListener and w maps to setMore. Using the same mapping everywhere keeps the whole codebase aligned with the libraries.

Some details need care. The banner receives literal 1 and 6 for style and indicator gravity. I keep those literals rather than swapping in named constants, because I haven't checked that any named constant has the same value. The banner click callback really is spelled OnBannerClick with a capital O, and @Override will flag a mismatch, so I keep that spelling. Clearing before adding has to keep its order in the load handler and in the type-list tap: clear standardAdapter, then call loadIndex. Otherwise stale rows would remain. The hot-search tap still calls toString() on getItem(position), and the standard-list tap still reads getTypeName() from the RubbishData it gets back. The import of the unclear e type becomes RecyclerArrayAdapter, and the nested listener types are referenced through it.

The other screens are changing alongside this one, and more files probably need the same treatment. Adapter classes such as HotSearchAdapter, RubbishTypeAdapter and RubbishAdapter, and GlideImageLoader, probably override library methods under similar unclear names. They still need a look, because a rename here only compiles if they really extend RecyclerArrayAdapter and implement the banner's loader type.

For verification, the first check is that the screen compiles against the declared library versions. Beyond that, a test should pin down four behaviours. Tapping a hot item triggers a search with that item's text. Tapping a type marks it selected, updates curPage, empties the standard list and reloads. Tapping a standard item searches by its type name. Tapping a banner page opens the advert at that index. After a load, each list should contain exactly the freshly parsed items, with no duplicates from a previous load.